Harvesting a machine's finished products moves them into the goods store, but the machine never wears out and the server never hears about the harvest. Each collected product should cost the machine one point of durability, and the server should be told which machine was harvested, so client and server state stay in step.

Right now harvestProduct looks up the machine's Skill and returns early if it is missing or has no tags. Otherwise it adds each product byte in tags to playerData.petView and clears tags. The machine's xp field, which here serves as durability, is left untouched, and nothing goes out over the network. I'll subtract m.tags.size() from m.xp before clearing, so the cost is one point per product and is counted before the list is emptied. Then I'll build a Packet with command 18, write the machine byte, and send it through NetworkClient.getInstance(). The IOException from writeByte is only printed, since writing a single byte into the packet buffer is unlikely to fail.

The early-return path stays as it is, so an empty machine sends nothing and loses nothing. I'm not clamping xp at zero. Whether durability can go negative, and what the server does with command 18, still needs a look. A test should pin down that harvesting n products lowers xp by exactly n, clears tags, and sends one packet carrying the machine type.